The ActivityHelperTest suite leaves every screen it opens (the event timeline pages and the container form) alive after each test ends. Those screens stay subscribed to the app-wide event bus, so events posted in a later test can reach screens left over from an earlier one. That can make results depend on test order and can produce failures that are hard to trace. The wanted outcome is that each test closes every screen it opened, the way the app would, so the next test's bus events reach only that test's own screens.

Today the test builds EventTimelineActivity and ContainerActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Only the backend server is stopped in tearDown, so these activities never get paused, stopped or destroyed. In the app, screens leave the shared bus as they go through their lifecycle. Here they never do, so a page from one test can still be registered when the next test posts events. I want this isolation for the same reason CardDeckTest tears down its host and RoomActivityTest destroys its controller.

Keeping the controllers is the fix. I'll add a small helper, open(type, intent), that builds and sets up the activity, adds the ActivityController to a list on the test instance and returns the activity. tearDown then walks that list and runs pause().stop().destroy() on each one before stopping the server, which mirrors a screen closing in the app. One option is a single controller field, as RoomActivityTest has, but one test can open both a page and a container. A list covers any number of screens. Another option is to move to a shared base class like ScreenTestBase. That is a bigger restructuring than this file needs right now, and I'd have to check what that base sets up.

All three construction sites move to the helper: eventPageShowsTheChannelWithItsTabs, openPage, and the container step of the form test. The host act built in setUp isn't part of this. I still need to check whether it subscribes to the bus.

Edge cases come from the container screen. It finishes itself after OK is clicked. I need to confirm that calling pause, stop and destroy on a finishing activity doesn't throw under Robolectric. Teardown also runs in the order the screens were opened. That is probably fine, since the screens don't depend on each other. I need new imports for ActivityController, ArrayList and List. The list is created fresh for each test instance, so nothing leaks across tests through it. As a check, the existing tests should still pass unchanged, and running the suite in different orders should give stable results.